The provider factories in app.injection3 are built on a homegrown inject.BindingFactory interface and the Bindings.requireProvided null check. The wanted outcome is that they use the dependency-injection library's own factory contract and its null check for @Provides results. That keeps one set of conventions and lets them plug straight into the library's generated wiring.

Right now FeedOverridesFactory implements BindingFactory, and proxyProvideOverrides wraps createEmptyFeedOverrides(stringHelper) in Bindings.requireProvided before casting to FeedConfiguration.Overrides. The same pattern repeats across the sibling factories: BannerConfigurationFactory, FeedConfigurationFactory, ColorThemeFactory, SetFactory, ThemeFactory, ModifierFactory and the others. Several of these files already import dagger.internal.Provider for their providers, so these classes sit half in the library and half in our own inject layer. I'll switch the interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. That is the library's null check for @Provides return values, so a provider that returns null still fails.

I could keep BindingFactory as a thin alias over Factory. That would leave two names for the same thing, so I'll swap the imports outright instead. The casts stay, including the nested Overrides cast and the raw Set cast. Any code outside these classes that still refers to BindingFactory or Bindings needs a check. A test should confirm that a module method returning null still throws from proxyProvideOverrides.